The pop-up binding for the boot message layout can't be attached to a view that is already inflated, for example one a dialog or pop-up library provides. The other pop-up bindings lack this too. Callers need a standard way to bind an existing view, so pop-ups can wire up their layouts without inflating them a second time.

Right now PopMessageBootBinding is an abstract ViewDataBinding subclass. It holds two ConstraintLayouts, one of them contentLayout, plus the bodyImage and popText references, which its constructor fills in. There is no static entry point that takes an existing root View. So code that gets a pop-up view from elsewhere has no typed way to get its binding. I'll add a static bind(View) method. It calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.pop_message_boot, then casts the result. This matches the usual data-binding shape, and it's simpler than asking each caller to go through DataBindingUtil.bind and cast on their own.

For that I need imports for DataBindingUtil and the app's R class. NonNull is already imported here. I'll repeat the same change across the other pop-up and view bindings, each with its own layout id. A test should inflate pop_message_boot, call bind, and check that the four fields are non-null. It should also check that passing a view from a different layout fails instead of handing back a wrongly typed binding.